When a user sends two chat messages within the same second, their translation requests share one id, built from the sender and the send time. The translation can then be attached to the wrong message. It should land on the message whose text was actually translated.

Today `translateMessage` goes through `messages` and takes the first `LPMessageModel` whose `getFrom().getUserId()` plus `getTime().getTime()` equals `model.messageId`. That id has only second precision, so two messages sent back to back can match the same id. In the student case, "spam offer" and then "question" can both match, and the translation goes onto whichever comes first. The model already carries the translated text in `content`. I'll add a condition to the match: the message's original part, meaning the content before `TRANSLATE_MARKER`, must contain `model.content`. When `content` is null the old id-only match still applies.

I use the text before the marker so that an existing translation on the message does not affect the match. I use contains instead of equals because the request text may be trimmed or only part of the message. I still need to check that.

The test should build the id of the student's "question", set `content` to "question", and expect that message's position back, not the earlier message. It should then reset `content` to null before the unknown-id case, which should return -1.